The fields of MoviesListScreen and MoviesInCollectionScreen have vague names such as mode, category, id and name, so it is hard to tell what each one holds. They should get descriptive names, and every place that reads them should use the new names so the code still builds and behaves the same.

MoviesListScreen is getting descriptive property names: listId, collectionId, collectionName, searchQuery and so on. Every access site has to follow. In this composable lambda, the branch that decides whether to show the alternate content when th is non-null reads screen.mode and passes it, together with "extended_search", to u2d1u2bf.isPrem. Once the property is renamed, that read no longer compiles, so it has to become screen.listId. The comment above the condition names the same property and should change with it, so the two stay in step.

I am only renaming. The condition's structure, the "extended_search" key and the composer calls inside the branch stay exactly as they are. The navigation code that rebuilds a MoviesListScreen from its payload also needs the new names. I should probably search for any remaining uses of the old names, including serialization or saved-state code. A test should check that a screen with a given listId still takes the same branch as before.